The token contract accepts transactions it should reject. An issuance goes through without the issuer's signature. A move or redeem goes through even when the owners of the input tokens have not signed. Any of the three commands can produce an output token with a zero or negative amount. The contract should reject all of these with clear messages, and the contract tests should show each rule being enforced. That way, unauthorised or nonsensical token states cannot reach the ledger, and a later regression would be caught.

Today `TokenContract` dispatches Issue, Move and Redeem to verification functions that only receive the inputs, outputs and token type, plus the transaction for Move and Redeem. They check input presence, that input and output totals balance, issuer name and exponent, but never look at who signed or at the sign of the amount. I am threading `command.signers` into each function. Move and Redeem will require every input owner's `owningKey` to be among the signers. Issuance will probably require the issuer to sign. Each output loop will require the quantity to be strictly greater than `BigDecimal.ZERO`. Because the check is strictly greater than zero, a zero amount is rejected too, not only negatives.

The tests need a tweak per new rule, built so that the only thing wrong is the rule under test. For a wrong signer, the tweak has to sit before the valid `command(...)` line. A tweak inherits everything declared above it, so this way it carries only the bad command: Alice signing an issuance, or Bob signing Alice's move or redeem. For negative amounts, I add a `-1.00` output after the valid command. The two decimals match the scale of the valid amounts already used, so the exponent check should not fire instead.

The Move test needs reordering. Alice's `6.00` change output is currently declared after the balance-mismatch tweak, so the transaction is unbalanced at the point where I want the wrong-signer tweak. I am moving that output up next to Bob's `4.00`. The mismatch tweak still fails, since adding `5.00` makes the outputs `15.00` against `10.00` in. For the negative-amount tweak in Move, I pair Bob `1.00` with Alice `-1.00`. The net change is zero, so the totals still balance and only the positivity rule trips.

The tests should pin down the exact messages "the token issuer signs", "the owners of the input tokens sign" and "amount is positive". The existing tweaks and the final `verifies()` must still hold with the correct signer in place. The issuance body's signer check is the piece I still need to confirm matches the message the test expects.